In TinyPng online compression, a picked file that has vanished, or that fails inside the compress task, is never counted as failed: the error is only logged. The results screen then shows wrong totals, and the saved-space figure does not match the bytes actually saved. Every file should end as either success or error, and the saved size should reflect the real originals and their compressed copies.

Today the Compress task catches exceptions and only prints them, so a missing file produces no callback, and the error count probably never reaches the results. The callback is also built with the destination rather than the source file. On the direct-write path, ShrinkRequest reports success with null. Either way, the saved figure is computed from the wrong file or from nothing. The fix reports the caught exception through the callback's onError, passes the source file to CompressCallback, and reports success with the written destination file. I would rather have the callback always learn the outcome than guess it from the output folder afterwards.

The test should pin this down. Alongside the two good images I add a file that does not exist and keep the broken png, but fill it with 8192 zero bytes instead of a short text. Both must count as errors, giving "2" errors and "2" successes. Neither the broken file nor the missing one should leave a smaller copy in the TinyPng folder. The test then adds up original minus copy length for every copy that exists. It checks that ResultsFragment.savedText equals formatSize of that sum, so the saved figure has to come from the real originals and their written copies.